The Robolectric test that launches MainActivity through its launcher intent and drives it does not start Picasso's content provider. On a real device the host starts that provider from the manifest, so the launch runs under different conditions than on a device. The test should set it up first.

AppLauncher.start builds the launcher intent, sets up MainActivity visible through Robolectric, then loops 300 times driving it. Robolectric starts none of the content providers declared in the manifest. PicassoProvider is one the host would normally create before any activity runs, probably to hand Picasso a context. Without it, code that reaches Picasso during startup probably does not find that context and fails, or takes a path it would never take on a device.

Rather than changing MainActivity or its helper classes to avoid Picasso, I have Robolectric create the provider itself with Robolectric.setupContentProvider(PicassoProvider.class). This matches what the host does and keeps the production code as it is. The call has to come before buildActivity, because the host runs providers before the activity. A comment should say why it is there. It is worth confirming that the activity now gets through setup and the loop without a Picasso failure.